After the serial screen shows the "other player" message for one season, picking another season of the same serial that plays normally still shows that message. The error should go away once the newly chosen season loads its episodes normally, so users aren't misled.

In Serial, the fetch path clears rewind before each load but leaves locked and other_player alone. Once a season sets other_player, that flag probably carries over to the next season's load. Even if the flag were right, the branch that builds the playlist never hides error_layout, because only the error branch touches its visibility. My fix is to reset locked and other_player next to rewind, and to set error_layout to GONE in the normal branch. That matches the existing reset-before-fetch pattern and doesn't require extra bookkeeping in the season dialog handler. The adapter in main_adapter_my has the same kind of leak with the lock icon on recycled views, so it gets an explicit GONE in its else branch too.

For the test in SerialTest, I open serial-301-lesnoy-dom.html and choose season position 1. I wait until seriesGrid has an adapter, then assert that error_layout is GONE. Opening the season dialog and clicking an item now happens in two tests, so I move it into a small chooseSeason helper. SearchTest gets reordered so a locked card view is reused for an unlocked result.